The terrain mesh bounds code still relies on the project's own quaternion type and a vector cross-product call that no longer fit the math types used elsewhere. The rendering code is moving onto libGDX math classes. This file needs to follow so it compiles against the same math API and stays consistent, and the triangle-area and small-distant-face culling must keep working exactly as before.

In TerrainMeshBounds, the Quaternion import comes from app.math, and two places compute a triangle's cross product with edgeU.cross(faceC). The first sums cross-product lengths into totalArea, where |AB × AC| is twice the area. The second decides whether a distant triangle is also small enough to drop, below 1% of totalArea. The sibling render classes already switch Quaternion to com.badlogic.gdx.math and use the libGDX method names, such as idt, translate, rotate and setFromAxisRad. So this file should import the libGDX Quaternion too, and the cross product should use the libGDX name crs. The app.math.Vector3 import stays. That means the Vector3 type probably needs a crs method that acts in place like cross did. I still need to check that it exists there and returns the same result.

I'm not adding a local helper or keeping both names. That would leave two spellings of one operation. The area math must not change. A test should check that a right triangle with legs 3 and 4 still adds 12 to totalArea. It should also check that with totalArea 500, a distant face below 5 is dropped while larger ones stay.